The Javadoc comments in LiveListTest open with labels such as "J26:", "J33:" and "J64:". These labels mean nothing to someone reading the tests. Each one only points to some outside numbering, and they get in the way of reading what each test checks. The comments should describe the behaviour being tested in plain words, with no codes, so that each test's purpose can be read on its own. What the tests do and what they assert must stay exactly as it is.

Right now the class comment on LiveListTest lists "J26 browsing live rooms by category, J33 an anchor's column, J64 the web page with its JS bridge". Each test method's Javadoc then starts with one of those codes: liveRoomsByCategory and refreshShowsEachBrandOnce start with J26, anchorsColumn with J33, and specialOpensInTheWebPage with J64. The rest of each sentence already says what the test covers, such as the categories shown as tabs, the brands of 看车 filtering the rooms, pulling down to reload with each brand once, the "大咖" columns with their anchors, and the special opening in the web page whose JS bridge passes on the signed-in user. So the codes add nothing to the text that follows them.

The fix is to drop each prefix and capitalise the word that now starts the sentence. In the class comment, the codes go out of the list and the descriptions stay. I could also replace the codes with a longer explanation of what they stand for, but that would keep the reader tied to an outside scheme. Removing them is cleaner. The Chinese text inside the comments, such as 看车 and 大咖, stays as it is, because it names UI labels that the tests look for.

Only comments change, so no code or assertions move and there is nothing new for a test to pin down. The existing tests just need to compile and behave as before. Other test files probably carry the same kind of prefixes and need the same cleanup, so I'll search the test sources for comments that begin with such codes and fix them the same way.